Code that uses view bindings keeps casting binding fields to their own widget types, for example `(ShimmerRecyclerView) binding.recyclerView`. The fields already carry those types, so the casts are noise that hides intent and clutters every call site. The wanted outcome is binding fields used directly, with behavior unchanged.

In this fragment's view-creation path, `binding.recyclerView` gets a `LinearLayoutManager` built from `requireContext()` and then the `MultiViewAdapter`, and each call goes through an explicit `(ShimmerRecyclerView)` cast. The casts are probably there because the binding field types were not trusted. If `recyclerView` is declared as `ShimmerRecyclerView`, they are redundant casts to the same type. They change nothing at runtime, and that is the point to confirm before removing them: if the field were declared more loosely, dropping the cast would stop the code from compiling. The same cast pattern appears for toolbars, text views, image views and `Provider.get()` results across several activities and fragments, so I am cleaning it up everywhere rather than in one file.

I am leaving the cast on the returned `binding.root` alone for now. The method's return type and the declared type of `root` both still need a look. Other casts that look redundant still need a check against each field's real declared type. There is no behavior to test. A successful compile, plus the screens still showing their shimmer lists, is enough.